The exam paper cache's prefetch and other Java callers cannot reach the simulation exam repository as written. They expect to find it as a static instance field with a static fetch method, and the prefetch needs a job that loads one class-and-paper exam ahead of time. Without this the prefetch does not build or run.

KaoshiRepository is a Kotlin object whose suspend fetchKaoshi is only a member on that object. The Java code reads the object under the field name instance and calls fetchKaoshi statically, so neither resolves today. I keep the object as it is and expose a @JvmField instance that points at this, and I mark fetchKaoshi @JvmStatic. Kotlin callers stay untouched, and renaming or restructuring the object would ripple through them.

The prefetch also needs a suspend block taking a CoroutineScope. It is built from classId, paperId, a completion and an int kind. I add ExamPaperLoadBlock with that constructor shape and leave the last two arguments unused. Its invoke fetches ExamKey(classId, paperId), so a prefetch goes through the same deferredCache and should share the in-flight fetch with a later real load of that key. Any exception becomes null through runCatching, so the block returns null on failure. TimedWaitCoroutine gets the same invoke in its own file, though its constructor takes only amount and duration.

A test should pin three things: a prefetch followed by a load for the same key yields one fetch, a failure yields null, and the Java callers compile against instance and the static method.